The names around GoToContent's ads don't say what they hold. The wallpaper-set interstitial is called "exit" ad, the loading guards are isAdLoaded/isAdShowing, and the button fields don't match the screens they open. This misleads anyone touching the ad flow. Rename them so each name says what the value or view actually is, without changing behaviour.

In GoToContent, the static exitInterstitialAd is not an exit ad. It is the second interstitial slot. The load callback logs its failures as "wallpaper set", and it is shown before applying a wallpaper. The boolean isAdShowing is really the in-progress guard for loading that slot, and isAdLoaded guards loading the first one. Both names say the opposite of what happens. I'm renaming the second slot to multiplexInterstitialAd, matching the existing "multiplex slot" comment in AdSetupRunnable. The guards become interstitialLoading and multiplexInterstitialLoading. A rename is better than adding comments, because comments leave call sites like this listener still reading the wrong name.

Every reader of the static has to follow. That means this click listener's two branches, WallpaperApplyTask and its doc comment, WallpaperAction, InterstitialLoadCallback, onDestroy, and the static reset in AssetWallpapersTest. I'll search for any remaining references. The null check before show stays as it is in this listener. Tests should keep clearing both statics and still show the ad, or fall back, as before.